On skin 1, claiming a gift and then opening its row in the "存号箱" tab shows a dialog with the gift code. If the activity is recreated, for example on rotation or after process restore, that dialog comes back broken or without the code. The code should still be shown after recreation.

Today GetGiftCodeDialog gets its code only through a constructor that takes a String, and the class has no no-arg constructor. When the system recreates the fragment it needs one, so the dialog cannot be rebuilt and the code is lost. GiftContentDialog has the same problem with GiftDatas. I'll give both dialogs an empty constructor. The constructors that take data will also store it in the fragment arguments. initView then reads the value back from getArguments(), because the system keeps the arguments across recreation. Saving into onSaveInstanceState would need more code, and arguments are the usual way to do this. GiftDatas must implement Serializable to fit in a Bundle. Its fields probably are all Strings, but that still needs a check.

In this Qudao test, I'll click the first "存号箱" row so the code dialog opens, then call main.recreate(). The test should wait for xinxin_tv_giftcode to reappear and check that its text contains the claimed giftCode. That proves the recreated dialog reads the code from its arguments and not from a field that was lost.